Screens across the app resolve color resources through a helper that lives in a referral-rewards utility class, even though color lookup has nothing to do with referrals. The ownership transfer form, the ad card, the policy list and others all reach into that class just to get a color. We want color (and similarly painter) resource loading to come from a general-purpose resources location, so unrelated UI code no longer depends on the referral feature.

Right now TransferFormContent calls ReferralRewardUtils.resolveColor with a resource id and the composer to get the long color value. It does this for its caption text, the divider and the message text below it. The function is generic, taking an id and a composer and returning a color, but it sits in app.telnemex next to referral code. That means every composable that needs a themed color pulls in a feature module it doesn't care about. The same thing happens with UiUtils.loadPainterResource for icons.

I want to move these helpers into a neutral resources package, with ColorResources for colors and PainterResources for painters, and point every caller at the new homes. The other option is to keep ReferralRewardUtils and add a forwarding alias. That keeps the wrong dependency around and leaves two names for the same thing, so I would rather do a clean rename of the call sites. Each call site keeps its arguments and return type, so the only edits are the import and the qualifier. The resource ids and the text, divider and style arguments stay exactly as they are.

Besides this file, the change reaches ComposeHelpers, AdCardContent, ServiceItemContent, PlaceholderContent, ListItemLambda, ComposeLambda3, ComposeScreenRenderer and probably further callers. I still need to grep for any remaining ReferralRewardUtils.resolveColor or UiUtils.loadPainterResource uses before I remove the old ones. There is no behavior change to test. The check is that the build compiles and a screenshot of the transfer form still shows the same colors.